Mapping an ad's or widget's fit mode to an ImageView scale type is done by several similar helpers that live in different packages across the home-screen widgets. The rotator ad image should use the same single shared mapping as the other tiles, so that fit modes behave the same everywhere.

Today AdRotatorWidget gets its scale type from ImageScaleTypes.fromFitMode. For fit modes 2 and 3 it also stores the mode on rimage.fitMode before setting the scale type. Every other mode only sets the scale type. TileViewFactory does the same work through a separate ScaleTypes.fromFitMode. It also pulls parseColorOrDefault from a ColorUtils in another package. CountdownWidget imports a third ColorUtils for the same colour parsing. This duplication is what I want to remove. The shared fit-mode mapping becomes display.ColorUtils.toScaleType, and colour parsing consistently goes through ColorParser.parseColorOrDefault, which these files already use for some calls.

In this file I only swap the import and the two call sites. The branch on fit modes 2 and 3 and the rimage.fitMode assignment stay exactly as they are. I need to check that toScaleType returns the same ScaleType as the old helper for every fit mode, including unknown values. A test should pin that mapping per mode, and also check that fitMode is still stored for modes 2 and 3. The old helper classes probably have other callers that I still need to find.